The route-selection logic in DirectionsUtil branches on the bare integers 3 and 4 to pick the shortest or longest route. Those numbers say nothing about what they mean and can drift from the selection types used elsewhere. The branches should refer to the named route selection types.

Right now the `when (selectionType)` in DirectionsUtil matches the literals 3 and 4. The 3 branch walks the routes starting from `routes.first()` and keeps the one with the shortest first-leg distance. The 4 branch does the same for the longest. If there are no routes, both return null. Nothing in this file says that 3 means "shortest" and 4 means "longest". So if someone renumbers the selection types, these branches silently pick the wrong route or fall through to the other branches.

I'll import RouteSelectionType from nl.tortatia.android.content and match on TYPE_SELECT_SHORTEST and TYPE_SELECT_LONGEST. The branch bodies stay as they are. This only works if those constants are Int constants that equal 3 and 4, so I still need to confirm that in RouteSelectionType. A test should pass each named type with several routes and check that it gets the shortest or longest route back. It should also check that an empty list still returns null.